Connection states are spread across several types with different names. This file uses TvStatus and ReadyStatus, the screens use ConnectionState and Connected, and the Sony and Vizio remotes each use their own. Preferences are also reached through more than one settings holder. I want one shared connection-state family and one preferences holder, so that all brands and screens agree on what "ready" means.

Today resolveName takes a TvStatus and returns early unless it equals ReadyStatus. Only then does it cast target to TvViewModel and try to replace a default "TV at " name. The chosen name is saved through Settings.prefs before model.tvName changes. The emit branch for kind 2 casts the incoming value to TvStatus. The rest of the codebase is moving to a single interface, TvError, in app.valrario, with data objects such as Ready and a FailureResult carrying a message. Preferences are moving to app.prefs.AppPrefs. If this file keeps the old types, the comparison against ReadyStatus can never match what the remotes now emit. Name resolution would then silently stop.

So I retype resolveName and the kind 2 cast to TvError, compare against Ready, and switch the save to AppPrefs.prefs. I keep the order where the name is persisted first. Ready is a data object, so the != check still compares correctly. Any other state, including a FailureResult, still returns early. A test should feed Ready and check that the name is stored in AppPrefs and in tvName. It should also feed a non-Ready state and check that nothing changes. Other callers of the old status types probably need the same update.